The service tests expect playback to begin on the second track rather than the first. With a three-song library of Alpha, Beta and Gamma, starting the foreground service is asserted to show "Beta", and pressing next is asserted to land on "Gamma". That is off by one: playback should start on the first song, and next should move to the song right after it. The tests should describe that behaviour, including how many next presses it takes to wrap back to the start. Otherwise they keep endorsing a skipped first track.

In `ServiceTest`, the foreground-start test expects "Beta" as the title of the notification with id 101. After `com.action.next`, it expects both the on-screen name and the notification title to be "Gamma". The wrap test sends `com.action.startforeground` and then two `com.action.next` actions and expects "Alpha". The forward-button tests, online and with the network info set to null, also expect "Gamma" after one click. Together these assume the current index starts one past the first song. That is why only two nexts are needed to get back to Alpha.

The behaviour we want is that the first song plays first, so the expectations need to move back by one step. Starting foreground should show "Alpha". One next, from the notification action or from `forword_button`, should show "Beta". Wrapping back to "Alpha" should take three nexts, one per song. I'd rather fix the expectations consistently than patch a single assertion. If the start test alone said "Alpha" while the wrap test still used two nexts, the suite would contradict itself about the list length. I still need to check that the service's index handling in `Music_Service` and `MainActivity` matches these values. The track order comes from the test fixture and should probably stay Alpha, Beta, Gamma.

Everything else stays the same: the notification id 101, the single notification, the pause making `play_button` visible, `START_STICKY` for a null-intent restart, and the ad counter checks, which rise to 1 when online and stay unchanged when offline. The tests should pin down three things: the first track is current right after start, one next advances by exactly one in both the UI and the notification, and wrapping needs a full cycle through all three songs.